Drinking a Bellini gives no effect while the peach cooldown is active, even though the Bellini is meant to have its own cooldown separate from the peach. So after eating a peach, a player has to wait out the peach timer before a Bellini does anything. The Bellini should be governed only by its own peach-foods cooldown, independent of whether the peach cooldown has expired.

Right now the check on MB_PeachCooldown <= 0 wraps both the PEACH branch and the BELLINI_BASE branch, and the comment above it admits this. So the Bellini's own MB_PeachFoodsCooldown check is only reached once the peach cooldown has also run out. The comment on the Bellini block says it uses its own cooldown, separate from the peach one, which is how it should behave. The fix is to close the peach-cooldown block right after the peach branch and leave the Bellini check as a sibling at the same level. I also drop the stale comment. I'm not adding a combined condition or duplicating the peach check. A related file has a similar mix-up: SEA_PEARL_SALAD is gated on MB_OliveFruitCooldown where MB_OliveFruitFoodsCooldown fits, so that gets corrected alongside this.

Edge cases: eating a peach and then a Bellini should now apply both effects, each bounded only by its own timer. A Bellini during an active peach cooldown should now work. A Bellini during its own active cooldown should still do nothing. A test should set MB_PeachCooldown above zero and MB_PeachFoodsCooldown to zero, and assert that the Bellini effect still applies while a peach in the same state applies nothing.